In the MIS report filter's date-range logic, the Calendar holding the current date is named `home`, which says nothing about what it is. It is hard to follow when reading the financial-year computation. Give it a name that makes plain it holds the current moment, with no change in behaviour.

The method builds a SimpleDateFormat, parses today's date into `mToday`, and separately takes `Calendar.getInstance()` into a local called `home`. In the `case 0` branch, that calendar supplies `month` and `year`. `nextYear` and `prevYear` are then derived from the year, and the comment says the financial year starts from April, month index 3. The name `home` hides the fact that this is simply the current date and time, so anyone reading the April logic has to look back to see where the month came from. I'm renaming it to `now`, which matches how it is used.

This is purely a local rename. I need to make sure every reference to `home` in the method is updated, including any in other switch cases further down, so that the code still compiles. Behaviour does not change, so existing tests for the date ranges should pass unchanged. There are no new cases to pin down.